The file download operation is not robust across retries and cancellation. A failure recorded on one attempt stays set even when a later attempt succeeds, so a good download can still be reported as failed. A cancel requested from another thread may not be seen by the worker loop. After an I/O error, the HTTP request stays open and the local output file may never be closed. Downloads should retry cleanly, notice cancellation promptly, and release their connection and file handle on failure.

The retry loop in the download operation runs while attemptNumber is below ATTEMPTS_MAX, no success has been reached, and neither the cancel flag nor the AsyncTask's isCancelled() is set. Each attempt can assign this.error in the IOException handler, and nothing clears it before the next try. So a transient failure followed by a successful retry probably still leaves the error visible to whatever reads it afterwards. I reset error to null at the start of every attempt so that it reflects only the latest attempt. The isCancelled field is written by cancel(), probably on the UI thread, and read in the background loop and in the chunk loop. As a plain boolean, the worker has no guarantee of seeing the write. Making it volatile is enough, because it is a single flag with no compound updates, so a lock is not needed.

In the IOException path I abort the response's HttpGet, after checking that both the response and its HttpGet are non-null, so that the connection is released and not left half-read before the next attempt. In the write method, the FileOutputStream is closed only on the normal path, so a read error in the chunk loop leaks the handle. I wrap the body in try/finally so close always runs, and I keep the existing flush inside the try. Tests should cover these cases: a first attempt that fails and a second that succeeds leaves error null; the stream is closed when the input throws in the middle of the copy; and a cancel from another thread stops the loop.